When a user steps through a route's static directions in the wayfinding view, the state's generic `position` field carries the point the view should treat as the origin of the current step. That is the route's first node for the overview, otherwise the exit point of the selected direction. The name does not say what the value means, and it is easy to confuse with the user's live location. The field should be renamed to describe the current source of the step, and the state and everything reading it should follow, so the view code is clearer and harder to misuse.

Right now the state provider sets `position` in three places. It does this when a specific direction index is selected, on `NextDirection`, and on `PreviousDirection`. For index -1, the route overview, it sets the first node from `currentState.route?.nodes?.first()`. For any other index it sets the result of `route?.exitPointOfRouteDirection(direction)`. Every branch also updates `currentStaticRouteIndex` and copies `wayfindingViewLayoutState` into `previousWayfindingViewLayoutState`. So the value is really the starting point of the displayed step, not a general position, and the name hides that.

I'm renaming the field on `WayfindingViewState` to `currentSource` rather than adding a second field next to `position`. Two fields that hold the same value would drift apart, and readers would have to guess which one matters. The rename is purely about the name. Each branch computes the same value it does today, and the index and layout-state handling stay as they are.

Beyond this provider, the state data class has to be updated. So does every consumer that reads `position`, probably the wayfinding view or fragment that centres the map or draws the step's origin. Any tests or previews that build the state with a named `position` argument need the new name too. Because Kotlin uses named copy arguments, the compiler will flag any caller I miss. Reads done through destructuring, if there are any, would not be caught that way and still need a look.

The edge cases stay the same. A null route gives a null source. Index -1 maps to the first node. `coerceAtLeast(0)` still guards the lookup in the direct-selection branch, and `coerceAtLeast(-1)` still floors the previous index. Note that `nodes?.first()` will still throw if the node list is empty; that existing behaviour is unchanged here. Tests should pin down that selecting -1 puts `currentSource` at the first node. They should check that next and previous put it at the exit point of the new direction's index. They should also check that stepping back from index 0 reaches -1, which is the overview.